While a page of Wxt items loads, the list the screen is already showing is changed from the background thread before the adapter is told. This can upset the list view, and a reloaded page can show up twice. The shown list should change only when the load finishes, on the UI thread, and each page should appear once.

Today `addWxtPage` mutates the one `wxtList` in place. It clears it on page 1, appends the rows and returns that same object. The load task assigns the result to `activity.wxtList` on the worker thread, so the adapter's backing list changes under it before `notifyDataSetChanged` runs. Appending also means that loading the same page again, for example as a retry, duplicates its rows. I build a fresh `Vector` instead. It holds the stored entries before this page, capped with `Math.min` at `(page - 1) * PAGE_SIZE`, then the new rows, and it becomes `wxtList`. Page 1 therefore starts empty, and repeating a page replaces it. This probably relies on earlier pages being full, which I should check.

A fresh list alone is not enough while the task still writes `activity.wxtList` in the background. `WxtListLoadTask` has to keep the list in its own field and assign it in `onPostExecute`. `MMCListLoadTask` does the same for `mmcList`. A test should check that the shown list is unchanged until the task finishes, and that loading a page twice does not duplicate its rows.